Across the app, `toString()` is called on values that are already strings, such as elements of `split` results and resource string arrays, and strings are cast to `String` when they already are one. This redundant noise clutters the code and trips lint warnings. It should be cleaned up with no change in behaviour.

In `FireDialog`, the time/date editing path splits `currValue` on ":" or "/" into a `String[]`. It then passes `time[0].toString()` and `time[1].toString()` to `currentHourValue` and `currentMinutesValue`. `toString()` on a `String` returns the same object, so the call only adds noise. The same pattern shows up in other classes: indexing into `getStringArray` results in the air-flow fragment, the address parsing in `MainActivity` and `ConnectionSettings`, and `(String)` casts on `getText().toString()` in the scheduler screen. I'll sweep those too, so the cleanup is consistent rather than piecemeal.

Dropping the calls keeps behaviour identical, because `split` never yields a null element. An out-of-range index on a value with no separator still throws exactly as before. I'm deliberately not adding input validation here, because that would be a separate change. No new test is needed beyond confirming that the dialogs still show the split hour/minute and month/day values.